The condition-order panel can crash when no real instrument is selected yet. Price refreshing and price-type handling read the instrument's quote without checking it, so an empty or placeholder instrument throws. Also, when the user switches instruments, the quote subscription for the previous one is not released, so it keeps receiving updates. Both should be handled cleanly.

Right now `refreshPrices` reads `instrument.quote.lastPrice`, `askPrice1` and the rest straight away. The comment even says it needs an instrument with a quote. The price-type handler that prefills `etOrderPrice` also reads `instrument.quote.lastPrice` with no guard. If `instrument` is the omitted or placeholder state, these reads probably hit a null or missing quote. `InstrumentInfo.isOmit` already exists as the check for that state, so I'll use it. `refreshPrices` returns early when the instrument is omitted, and the prefill falls back to `ValueUtils.ZERO`, which is the same branch used for a blank last price. I'm guarding at the point of use rather than at every caller because there are several paths into these methods.

For switching instruments, I'll call `subscribeQuote(false)` before `instrument` is reassigned, so the old instrument gets unsubscribed. I'm assuming the code that follows resubscribes the new one, which still needs a quick look. `subscribeQuote` will then run while the old `instrument` may be omitted, so I still need to check that it tolerates that. Tests should cover three things: choosing a price type with no instrument prefills zero, refreshing prices with no instrument does not throw, and switching instruments unsubscribes the previous quote.